Three problems on two screens. On the speed test screen, the ping figure does not reflect how long the test point actually takes to answer. Starting a test, then leaving the screen, lets the run carry on and later try to report to a screen that has no view. Opening the FAQ again after the activity is recreated (for example on rotation) can list the entries more than once. The ping shown should be the measured one, a speed test should end when its screen is left, and a recreated FAQ should list each entry exactly once.

The speed test screen shows "..." in its value fields until a result arrives, and the existing tests only check that placeholder. Nothing checks that the ping value relates to the real latency of the test point. I probably need to look at how the ping is taken. If it is a fixed or estimated figure, or is timed around the wrong call, then a server that is slow to answer would still show a small number. The fix belongs in the speed test code. What I can settle here is what the screen must show: a number at least as large as the real delay.

To pin that down, I want a test point whose every answer takes a known time. A MockWebServer whose dispatcher delays headers by 40 ms, answering with a body of "127.0.0.1", does that. I point the app at it through the `noy.api.url` system property, which the app seems to read for its API base. Then I start the test, wait until `tv_ping_value` leaves "...", parse it as a double and assert it is at least 40. Afterwards I click start again to stop the run. In a finally block I restore the old property and shut the server down, so later tests in the class keep talking to the shared backend.

The second problem is lifetime. The speed test probably runs on a background thread or a coroutine that is not tied to the fragment's view. When the user switches to the home screen, that work keeps going, and when it finishes it writes to views that no longer exist. The right outcome is that leaving the screen ends the run, so `isTesting` becomes false. Merely guarding every UI write would leave a pointless run going. The test starts a run, keeps a reference to that fragment, opens `HomeFragment`, and then goes back to the speed test through `displayView` with the add flag. It waits until a different `SpeedTestFragment` instance is shown and asserts the first one is no longer testing. It then sleeps about a second and idles the main looper. That makes any stray callback from the old run fire now, so a crash would surface inside this test and not a later one.

The third problem is the FAQ. After `recreate()` the list should hold 3 entries, not 6. The likely cause is entries being appended to a list that survives recreation, perhaps in a view model or a static holder, on top of the items loaded again. The companion rule in the mappers tests, that mapping twice from one catalogue lists each server once and leaves the catalogue untouched, points to the same habit of mutating shared lists in place. Replacing the list on each load is the fix I would expect, but I still need to look at where the FAQ data lives.

For the FAQ test I build `FaqActivity` with Robolectric and wait until the adapter holds 3 items. Then I recreate it, take the new activity, wait until `isLoading` is false, and assert the count is exactly 3. Waiting on loading rather than on the count matters. Waiting for a count of 3 could pass on an in-between state before a duplicate append lands.

Edge cases worth keeping in mind: stopping a run that is already stopped should do nothing. The delay must cover headers, not just the body, so the first byte really is late. And the HomeFragment import is needed for the navigation step.